The check-up report upload screen still expects the uploaded image paths as a `Vector<String>`. The image upload call is moving to return an ordinary list. This screen has to accept that list so it keeps building and still shows each uploaded photo, the same as the doctor-advice screen.

In `uploadImages`, the screen subscribes to `new ApiService().uploadImages(files)` with a `DefaultObserver<Vector<String>>`. For each returned path it creates an `AddImageEntity(0)`. The upload call probably now emits a `List<String>`, since `CMTAdviceActivity` gets the same edit. If so, the `Vector` type argument here no longer matches the call. Still, I should confirm the new signature of `ApiService.uploadImages` before relying on that.

The fix is to declare the observer and `onNext` as `List<String>` and drop the unused `java.util.Vector` import. The loop only uses `size()` and iteration, so nothing else in the method depends on `Vector`. I won't cast back to `Vector`, because that would tie the screen to whatever list class the service happens to build.

The null and empty checks stay as they are. Any other callers of `uploadImages` need the same edit, and I still need to check for them. A test should add one photo through the picker and check that exactly one uploaded path becomes an image entry on the screen, the way the new advice test does.